The view binding classes for the super-express screens, including the last-super-express fragment binding, look up their child views through ids on R.ViewIds. View ids should instead come from R.id, the standard place where the resource system puts them. As long as the bindings point at R.ViewIds, they are out of step with how resource ids are normally referenced, and they probably do not compile against the project's resources.

Right now the bind method of FragmentLastSuperExpressBinding takes every id it looks up from R.ViewIds: infoLayout, progressBar, reloadInfoLayout, rvExpress and tabLayoutPages. It assigns each id to the local id variable before calling findViewById, so that if a view is null it can break out of the missingId block and report the right id. The fix is to read every one of these ids from R.id. Nothing else in the method changes. It keeps the same lookup order and the same early break on the first missing view, and the nested InfoLayoutBinding.bind and ReloadInfoLayoutBinding.bind calls stay where they are. I am keeping the shape where id is set first and then passed to findViewById, and I am not rewriting the method.

The same switch from ViewIds to id is needed in the sibling bindings: FragmentSeWinBetBinding (which passes the constant to findViewById directly), FragmentSuperExpressBinding, FragmentSuperExpressItemBinding and others. Any place still referring to R.ViewIds has to be caught, or the build stays broken. I still need to check whether anything outside the bindings relies on R.ViewIds. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a view, for example tabLayoutPages, reports the name of that R.id entry.